Tapping the WeChat row on the my-info screen builds a WeChat auth request in place and sends it straight to WeChat. Nothing marks that request as a binding of an existing account rather than a fresh login. The row should start a flow that treats the auth as a binding, so the account gets linked correctly. The abnormal-device fragment should also keep showing after its factory API moves.

Right now, when the user taps the WeChat view in MyInfoCenterActivity, the click listener builds a SendAuth.Req with scope "snsapi_userinfo" and a timestamp state, then sends it through WeChatShare.getInstance().api. WeChat echoes the state back, but the activity marks nothing as a binding. Whatever handles the response probably cannot tell this request from a normal login. WechatLoginActivity sends WeChat auth requests and, going by the new comment I'll write, marks them as bindings. So I'll start that activity with an Intent instead of repeating the request here. That keeps the WeChat SDK details in one place, and the SendAuth and WeChatShare imports can go. One thing I still need to check is whether WechatLoginActivity, when started from here, finishes itself so the user comes back to this screen. onResume reloads the profile on every resume, so the newly bound WeChat state should then show.

AbnormalDeviceFragment's access point is changing to AbnormalDeviceFactory.create(). So onResume here has to switch from factory.newInstance() to the new call, as MineFragment switches from factory.getInstance(), or it won't compile. A test should check that tapping the WeChat view starts WechatLoginActivity. It should also check that an abnormal device still shows the fragment and loads no profile.